Several Robolectric tests and the components example each repeat the same two steps to get a RecyclerView cell: idle the main looper, then look up the view holder's item view. Getting a laid-out cell should be one shared, consistent step, so no caller can forget the idle and get a null view holder.

Right now JigsawPuzzleViewsTest idles the main looper right after setData and then calls findViewHolderForAdapterPosition(i).itemView in a loop. ComponentsExample does the same in two places, and HotProxyAreaViewTest has its own private cell helper that does both steps. The idle is what lets RecyclerView lay out its children. Without it the view holder lookup returns null. Because each caller writes this pair by hand, the setup is easy to get wrong. I'll move it into a single static cell(RecyclerView, int) on PageFixture, which already pulls in shadowOf and Looper. Then the inline idle calls and the now-unused Looper and shadowOf imports can go from the callers.

Idling on every call is harmless once the queue is empty. So the helper can be called on any cell, in a loop, without tracking whether layout has already happened.

In the style-2 test I'll move the item-count assertion after the cell lookups. That way it runs once the idle has happened. The tests should still check that there are 3 cells, that they show, and that taps report and jump to the right positions.